In My Heroes, a hero who was favorited and later became inactive still shows the like/favorite control on their card, even though the rest of the card is disabled. The favorite control should be hidden for an unavailable host. Whether it shows should follow the adapter's setting for the current bind plus the host's availability, not whatever the previous bind left behind.

Today onBind sets the favorite container's visibility from `favoriteButtonEnabled` first, and only then calls `setViewsByCardState`. That method calls `setFavoriteButtonEnabled(!heroDisabled)`, which overwrites the flag. So the visibility a card gets comes from the previous bind's hero state, or from the adapter's setter if it ran in between. It never comes from the host being bound. An inactive hero freshly bound into a holder whose last host was active keeps the favorite container visible. Worse, `setViewsByCardState` wipes out whatever the adapter asked for through the setter.

I'll stop `setViewsByCardState` from touching the flag, so it belongs to the adapter alone. In onBind I'll compute visibility as `favoriteButtonEnabled && !host!!.isHeroUnavailable`, which makes it depend on the current host. Moving the assignment after `setViewsByCardState` would be the other option, but that still lets card state overwrite the adapter's choice. An unavailable host gets INVISIBLE, not GONE, as before, so the layout doesn't shift. The KDoc on the field and the setter needs rewriting to describe the new rule.

A test should favorite a host, mark it `hero_inactive` on the server, open My Heroes, and assert that the card's `host_card_favorite_container` is INVISIBLE. I should also check that no other caller relied on `setViewsByCardState` resetting the flag.